The downloaded-files list adapter no longer builds. The entity, DAO and helper classes it relies on have been moved onto the greenDAO base classes, and their accessors and methods now have new names. FileEntry, DownloadTask, FileDbManager, MediaHelper, ApkIconLoader, DownloadManager and QosReporter are all affected. The adapter still calls the old names. It should compile against the new API and behave as before: the same sort order, the same thumbnails, sizes, durations, artist text, favorites, selection state and click tracking. The downloads screen is unusable until this is fixed.

The adapter keeps a list of FileEntry items sorted by descending timestamp. It matches rows by save path and binds each row by file type. Video gets a thumbnail and a duration, images load through Glide, audio shows the artist and size, APKs show an icon and version, and archives show a file icon. It also draws a favorite heart for media type 5, and reports clicks on the more button. Every one of those reads goes through accessors like getSavePath, getTimestamp, getDuration, getFileName, getFileSize and getTitle. They also go through FileDbManager.containsPath and getByPath, and DownloadTask.getArtist and isFavorite. Those names no longer exist after the migration, so the class does not compile.

The cause is the move of the DAOs to AbstractDao with renamed properties. In DownloadFileinfoDao the SAVE_PATH column is now exposed as Type, DURATION as ModifyTime, FILE_NAME as Folder, and TOTAL as AccessTime. The FileEntry accessors follow those property names. In FileInfoDao the ARTIST column is now Url, and the helper code already calls setPath, setSize, saveFile and refreshByType. So the fix is to map each old call to the accessor that reads the same column. getSavePath becomes getType, getDuration becomes getModifyTime, getFileName becomes getFolder, getFileSize becomes getAccessTime, and getTimestamp becomes getDoneTime. For the database lookups, containsPath and getByPath become hasFile and getFile, and getArtist becomes getUrl. The other renamed calls follow the same way: isFavorite becomes isCompleted, loadVideoThumbnail becomes loadThumbnail, and loadIcon becomes loadApkIcon. DownloadManager.isSelected becomes containsPath. QosReporter.sendClickEvent becomes postItemClick, which takes the page key a second time before MORE_CLICK.

I could instead add compatibility wrappers with the old names on FileEntry and DownloadTask. That would leave two vocabularies for the same columns, and AmoebaDownloadHelper has already switched to the new ones. Renaming in place keeps the codebase consistent, so I rename in place.

The sort needs care. The old code treated a null getTimestamp as "no timestamp" and put such entries first. getDoneTime is compared with == 0 and with >, so it is probably a primitive, and 0 now plays the role of the missing value. The insertion loop keeps its strict comparison, so a new entry still lands after existing ones with an equal time. indexOf still matches on the same column, only reached through getType. The name line needs a look. The old code preferred getTitle and fell back to getFileName. With this mapping both arms read getFolder, so I need to check whether a separate title accessor still exists, probably the Title property. Then the preference described in the comment would still hold. The partial-bind path for payloads passes getModifyTime as the payload and rebinds the duration from it. That stays consistent with the full bind.

Other callers of these FileEntry and DownloadTask accessors across the project need the same treatment. That includes the action listener consumers that receive items and tasks, and anything else calling FileDbManager or DownloadManager by the old names. I still need to look through those.

Tests should pin down a few things. findInsertPosition should put a doneTime of 0 at index 0, keep descending order, and place equal times after existing ones. indexOf should find an entry by its path column. Binding a row should show the formatted size from getAccessTime and the duration from getModifyTime. The artist text should come from the task's URL field, falling back to the unknown-singer string when the task is missing or blank. The favorite heart should reflect isCompleted.